The FFI converter classes return `Object` from `lift`, `liftFfi` and `liftFromRustBuffer`, even though each one always produces a single concrete type such as `ChatToolIcon`. Callers have to cast the result themselves. The lifting methods should declare their real result type so that calling code is typed and needs no casts.

Right now `ChatToolIconConverter` overrides `lift`, `liftFfi` and `liftFromRustBuffer`, and each declares `Object` as its return type. Every body already casts the value returned by `FfiConverter.DefaultImpls.liftFromRustBuffer` to `ChatToolIcon`, so the static type is thrown away at the method boundary. Java allows covariant return types on overrides, so I can narrow each signature to `ChatToolIcon` and leave the bodies alone. That is simpler than adding typed wrapper methods or making callers cast. `liftFfi` still accepts `Object` and casts it to `RustBuffer.ByValue`. Any other non-null argument still throws ClassCastException, as the existing comment says, so that behaviour stays the same.

The same narrowing applies to the other converters, including `FfiConverterTypeChatContentPartKind`, `DevicePresenceConverter` and `RemoteTaskActionConverter`, each with its own concrete type. Callers that already cast the result will still compile, and the casts can probably be dropped later. A test should check that `lift` on a serialized `ChatToolIcon` returns a `ChatToolIcon` without any cast. It should also check that `liftFfi` with a non-buffer argument still throws ClassCastException.